The home screen activity no longer builds against the rest of the app. Its fragment transactions end in calls the support library does not offer under those names. It also still refers to the old configuration holder, to web-status constants that no longer exist, and to renamed members of the slide menu, demographic filter and dashboard classes. It needs to compile again and behave as intended. Menu navigation should swap the main fragment without growing the back stack and without crashing when it runs after state is saved. The maps and post-login syncs, the analytics event ID and the slide-menu refresh should keep working.

Every fragment transaction in this activity is built with beginTransaction() and replace() on frameLayoutContainer, then ends with .a().e(). Those names are unclear and do not match the support FragmentTransaction API. What these branches clearly need is a plain swap of the content fragment that never goes onto the back stack and that tolerates running after onSaveInstanceState, because many of them fire from menu callbacks and loader results. So I am ending each chain with disallowAddToBackStack() followed by commitAllowingStateLoss(). I considered a plain commit() as an alternative. I am rejecting it because these calls can arrive late, for example from reloads and the network branches, and commit() throws there. Using addToBackStack would change back-button behaviour, which nobody is asking for.

The remaining breakage comes from renames elsewhere. Event and server values now come from ServerConfig rather than AppConfig. That affects the serverUrl path used for the maps-list status check, the eventId put into the purchase URL, and the eventId sent with the analytics event in onResume. DemographicFilterFragment now exposes updateTabTitles() and a pagerAdapter, so I refresh the tab titles and call pagerAdapter.notifyDataSetChanged() instead of L() and listAdapter.c(). SlideMenuFragment's static scroll field is now lastScrollPosition and its list field is rootRecyclerView. When a listener fragment is supplied, DashboardManager is obtained through getInstanceWithListener. onMenuReloaded probably no longer overrides an interface method, so I am dropping its @Override and leaving the empty body where it is.

The two status checks need the most care. The maps branch compares WebActionRunner's status for the server path against a WebServiceBase constant. The post-login sync compares getCurrentStatus() against another one. The old constants are gone, and the related ExhibitorFragment work compares against STATUS_DONE from sync2.WebServiceBase. I am using STATUS_PENDING for the maps check and STATUS_DONE for the authenticated check. I still need to look at WebServiceBase to confirm those constants carry the meaning the surrounding code relies on. The nearby comments describe the runner as "idle" and "STATUS_AUTHENTICATED", so I should reread both comments against the constants I end up using and correct whichever is wrong.

For edge cases, the slide-menu path still guards on layoutManager being non-null. It restores the scroll only when lastScrollPosition is not -1 and is less than findLastVisibleItemPosition(). It still creates rootAdapter only once. The renames must not disturb any of that. In the unknown-identifier branch, the no-network path still shows a toast and leaves the current fragment in place. The demographic refresh still runs only when the fragment's activity is non-null, and notifyDataSetChanged() runs only when pagerAdapter is also non-null.

Other files carry the same kinds of renames. ExhibitorInfoActivity needs setTitle and ServerConfig, and ExhibitorFragment moves to WebServiceBase statuses. I should search the project for any remaining AppConfig.getInstance(), .a().e() chains, or uses of the old SlideMenuFragment and DemographicFilterFragment member names, so the build goes green everywhere and not just here.

Tests should pin down several things. Selecting each menu identifier replaces the fragment in frameLayoutContainer without adding a back-stack entry, so back leaves the activity. A menu selection made after onSaveInstanceState does not throw. The maps-list sync bundle is built only when the runner's status for the serverUrl path matches the chosen constant and block maps are disabled. EXTRA_SYNC_AUTHENTICATED_WEBACTION is set only when inflag is 1 and the runner reports STATUS_DONE. The analytics call receives ServerConfig's eventId.